On the join form, cancelling a camera pick for the work-photo group and then picking an ID-card side can make that group's hidden photo slot show up again. Also, tapping a photo group that already shows three photos still opens the picker. Each pick should only touch its own slot, and a full group should offer no pick.

The current test cancels a camera pick on `rl_gongzuo_img` and checks that the third `ll_gongzuo` tile stays `GONE`. It then goes straight on to fill `ll_zizhi`. The problem is probably that the activity remembers which group or slot the last pick was for, and a cancelled result does not clear that. A later pick from `img_idcard_left` could then land in, or reveal, the stale gongzuo slot. The fix belongs in the activity: reset the pending target when a result is cancelled, or route each result by its own source. Hiding the tile again afterwards would only cover up the wrong routing.

For a full group, the fourth tap on `rl_zizhi_img` already leaves `ll_zizhi` at four children. However, the popup probably still opens. The activity should check the group's count before it shows the picker, so no pick is ever offered. The test `pick` helper has to return the `PopupWindow` it used. The test should then check two things: the cancelled gongzuo tile stays `GONE` after the ID pick, and `popup.isShowing()` is false after the extra tap.